The crop screen is not yet tied to the other image tools (compress, format, resize). It also imports helpers such as FileUtils, SaveDialog, ActivityUtil, FileUtil and UtilsStatusBarColor from locations that now live in shared modules. It should build against those shared helpers. It should also report and gate under the location code of the tool that opened it, so that analytics and the VIP check match where the user came from.

Right now CropActivity2 reads only "file_path" and "file_type" from its extras. It never sets LOC from the caller, so whatever location code it uses does not come from the tool that opened it. The tool screens I'm building, such as ChangeSizeActivity, set their own LOC and pass it on under "loc_code" when they open ResultActivity. ResultActivity then passes LOC to VipManager.setVipOperation before saving. Crop needs to fit the same convention. So I'll read "loc_code" in the intent handling, next to the existing keys, and assign it to LOC. I'll default it to an empty string, so older callers that don't send the key still behave the same way they do today. What an empty LOC means inside the post and VIP calls still needs a look.

The imports also need to move. FileUtils, UtilsStatusBarColor and SaveDialog now come from the base library, and ActivityUtil and FileUtil come from com.jk.change.face.util. Other activities are switching the same way. The method signatures should be the same, but I still need to confirm that for each call site in this class. A test should open crop with and without "loc_code" and check that LOC holds the passed value or "" respectively.